Two reader behaviours are missing or unverified. Closing a book after reading should leave it on the user's shelf on the server, not only in local history. Tapping the batch-buy button on a locked chapter should offer one batch starting at that chapter. Buying it should charge that batch's price, unlock exactly its chapters, close the purchase panel and resume reading at the chapter that was locked.

The reader test already checks that leaving a book saves the element offset in `BookHistoryRepository` and that reopening restores the chapter. Nothing checks that the book reaches the backend shelf. That sync probably runs in the background on close, so the test has to wait with `StandIn.idleUntil` until `backend.data.shelf()` contains "1" before asserting it. An immediate assertion would race. The single-chapter purchase on book "3" is covered, but the batch path from `buyChapterView` is not. The batch button probably does nothing useful today, or opens a panel that has no link to the locked chapter. I want it to open `accountPanelView` with offers for the chapter the reader is stuck on.

The new test opens book "3" locked at chapter 2, presses `buy_chapter_batch_btn`, and waits for the account panel. It expects exactly one child in `buy_panel_offers`. Clicking that offer should take the balance from 100 to 4, a price of 96, and mark chapters 2 and 3 as bought. Chapter 1 must stay unbought, because a batch that starts at the locked chapter must not reach backwards. The panel must close and the reader must show chapter 2. Making this pass probably needs changes in the activity, the panel wiring and the fake backend's batch pricing, and those still need a look.